The tunnel stall threshold is named and documented as 2048 KB, but the stall check compares it directly against accumulated uplink byte counts, so it actually means 2048 bytes. The name and docs should state the real unit, keeping current behaviour.

In `TrafficMonitorLoop`, `uplinkAcc` is built from `lastUplinkBytes` plus `up`, so it is a byte count. The stall condition compares it with `>=` against `uplinkThresholdKb`, whose default is 2048. In practice, a stall needs the silent timeout plus at least 2048 bytes of uplink, not 2048 KB. The stall watcher agrees with the byte reading: it divides the value by 1024 and reports `uplink_kb` as "2". Only the names and the `TunnelConfig` doc comment are wrong.

I could multiply the threshold by 1024 to make the KB label true. That would change when stalls fire, and the report's division would then print "2048". Instead I rename the field to `uplinkThresholdBytes` and fix the doc to say 2048 bytes. I also rename the watcher's `$upKb` to `$upBytes` and update its comment. Any other place that reads the old field still needs a look.

A test should pin down that, once the silent timeout has passed, exactly 2048 accumulated bytes counts as stalled and one byte fewer does not. It should also check that the report shows `uplink_kb` as "2".